Log calls across the app pass bare numbers such as 10, 30 and 40 as the severity to MyLogger's debugLog. A reader has to guess what each number means, and a mistyped value goes unnoticed. Every call should state its severity by a readable level name.

In this Bluetooth A2DP config object, the two catch blocks log failures with debugLog(40, ...). One is around applying a codec preference, where the comment says failures are only logged. The other is around reading BluetoothCodecStatus by reflection. Other classes use 10 for debug traces and 30 for warnings, so 40 seems to mean error. That meaning lives only in the caller's head. I will switch both calls to MyLogger.ERRLEVEL_ERROR, the same name the pairing activity uses for its 40-level calls. The other levels map the same way: 10 becomes ERRLEVEL_DEBUG and 30 becomes ERRLEVEL_WARNING.

This does not change what gets logged. The named levels have to carry the same numeric values, or the filtering and stored logs would shift, so I still need to check their definitions in MyLogger. I will not rewrite the logger to take an enum. That would change its signature for every Java and Kotlin caller in one go, while named constants stay source-compatible. A test should confirm that each constant equals its old number. A project-wide search should confirm no literal level arguments are left.